After a chat message is sent, the reply action should make the player wait before sending another, but it never does: the sender sets a different timer than the one the reply action checks. The chat list's commands also disagree on their entry-point method name. Sending should start the real cooldown, and every chat command should be callable the same way.

ChatSendTask reads the selected ChatMessage, takes the text from the chat input screen's textField, and returns early if the text is empty. Otherwise it sends the text and marks the message unread, then shows "Đã gửi tin nhắn" and sets Display.statusTimer to 100. ReplyAction2 refuses to open the input dialog only while Display.sendCooldown is above 0, so after a send the guard never fires. Separately, its sibling commands expose run(), send() or execute() under the same Command interface, so one caller cannot invoke them uniformly.

I am moving every chat command to Action2 with a single execute(), typed against ChatList. The shared statics will live on GameState, where sendCooldown will be documented as the frames left before another send, set to 100 after each one. ChatSendTask must write that field rather than a separate status timer. This is probably cleaner than keeping statusTimer and checking both values. An empty message still returns before any cooldown is set.

The inputDialog.show call in ReplyAction2 has to accept the new types, and any remaining Display or ListState users in other files still need a look. A test should send a message and then run ReplyAction2. It should expect the "Bạn vừa gửi tin…" alert and no dialog until sendCooldown counts down.